The test class docs begin with internal tracking codes such as "J51" or "J03". Outside our own planning these labels mean nothing, and they will go stale. The docs should describe only what each test exercises, so readers don't need to know the numbering.

The doc comment on the password-change test class opens with "J51 through the password screen…". The other test classes follow the same pattern: J03 for the login-password test, J43 for profile, J45 for invoices, J33 for telemetry, and so on. These codes are our internal job numbering. Nothing in the code links to them, so they add nothing for a reader and only suggest a context that isn't there.

My plan is to drop just the leading code and capitalise the next word, so this comment becomes "Through the password screen, opened by its route…" and the rest stays word for word. I'll do the same in every sibling test that uses the pattern, including the mid-sentence "(J33)" in the telemetry class doc and its method-level doc. I don't want to rename the classes or rewrite the descriptions, because those still describe the behaviour accurately. Comments don't change behaviour, so nothing new needs testing. It's still worth a search for leftover "J" codes in comments elsewhere in the project.